The detail screen no longer compiles against the current shared helpers. The tracker's method names have been unified across the app, with one name for building an event and one for sending it. The app-state object has been renamed. The channel lookup and the event id have also changed shape. Other screens, such as the detail adapters, the widget detail activity and the hot-subject list, are already being moved to the new surface. The detail view should follow so the module builds again. Every analytics report and login, sex and channel check must keep behaving exactly as it does today.

DetailView currently builds its analytics payloads with EventTracker.event(...) and sends them with EventTracker.report(...). It imports unnamed.AppState for isLoggedIn() and getSex(). It asks AppContextHolder.channel() which channel the app runs under. It matches an incoming event against page holders with event.id(). These calls are spread over the back-press handler, trackBeanEvent, reportAndGoBack, the pager's page-selected callback, the per-page exposure report, the adapter factory and onStart.

The shared utilities have moved on. Building an event is now EventTracker.buildEvent and sending it is EventTracker.track. The neighbouring adapter is migrating from copy/report to buildEvent/track, the widget activity, which already calls track, from copy to buildEvent, and the hot-subject list is moving from trackEvent to track. So the old names here are the odd ones out. AppState has become AppStateManager. Channel access goes through getChannel(), which the base adapter also adopts on ChannelConfig. The event's id is read as a property, matching how the hot-subject screen now reads event.id and event.isCollect.

For the state object I could rewrite every AppState.isLoggedIn() and AppState.getSex() to AppStateManager. Instead I import it with "as AppState". That keeps the call sites unchanged, limits the edit to the import line, and matches what the other migrated files do. That consistency matters when reading across the detail module. The tracker calls get real renames rather than an alias, because the method names themselves changed and there is no single import to redirect them.

The argument lists stay exactly as they are. That covers the positional decoded strings, the named wallpaperId, action, fromPage, category and wallpaperKind parameters, and the category()?.name ?: "" fallback. I'm trusting that buildEvent accepts these parameter names; the compiler will confirm it. The same goes for the branching. The TEXT_LOCK_LIST_VIEW check, the COMMON and TEXT_LOCK modes, the `wallpaperType == 1` static branch and the channel `when` all keep their current shape. Only the receiver call changes. In the holder loop, `wallPaper.id != event.id` is still a plain inequality with `continue`. If the id property differs in type from WallPaperBean.id, Kotlin will refuse the comparison, so a clean build is itself a check. In reportAndGoBack, activity.onBackPressed() still runs after the report, so the tracking call must not start throwing on the new API.

Nothing else in the file should need touching. The ReportSender path with setSex stays as is through the alias. Other files still importing the old AppState or calling channel() will probably fail to build, and the rest of the module needs a sweep for leftover report, event and copy calls.

For verification, the module has to compile, which is most of the proof. Beyond that, a test with a fake tracker should pin down three things. A back press in COMMON mode emits exactly one wallpaper event plus the go-back event before navigating. Swiping pages emits one event per selection. onStart in COMMON mode emits its page event with the presenter's category name, or an empty string when there is none. I would also check that a logged-in user on a special channel still gets the fingertip static adapter, so the getChannel() rename did not change which adapter is picked.